Two failure paths in the Grab class misbehave. Calling isGrabApp() crashes with a null pointer exception when no client code has been set. A JSONException while reading the airport configuration is silently swallowed, so initialization never completes. Both should fail gracefully and let the SDK finish starting up.

Today isGrabApp() calls equalsIgnoreCase on shared.mClientCode. If the client code was never assigned and is null, that call throws. I am flipping the comparison so the literal "grab" is the receiver. A null client code then simply yields false, and the case-insensitive behaviour described in the comment stays as it is. An explicit null check would also work, but flipping the receiver is shorter and keeps the intent obvious. A null `shared` would still throw; that is a separate question.

In the airport-loading method, the catch block for JSONException is empty. When parsing fails, handleLocation is never reached and nothing else moves initialization forward. Calling finishInitialization() in the catch lets startup complete without airport data. I still need to check that finishInitialization is safe to call on this path and will not run twice if handleLocation already invoked it before throwing. Tests should cover a null client code returning false, mixed-case "GRAB" returning true, and malformed airport JSON still finishing initialization.